In Settings, tapping the row that shows the app version takes the user to the store's rating page, or does nothing if no store app can handle it. It should open the app's About screen instead, which is what users expect from that row. Separately, the settings screen sets up its billing connection again every time its view is rebuilt, for example when coming back from a subscreen. Billing should be set up once for as long as the settings screen exists, so it does not start duplicate connections or callbacks.

Today `SettingsFragment` builds `Billing(activity, this)` in `onViewCreated`. Its comment says this waits for the host activity, and that any earlier use throws because the `Delegates` not-null property is only checked on first read. A preference fragment's view is torn down and rebuilt when the user opens a nested screen and comes back, probably while the fragment instance itself survives. So each return makes a new `Billing`, and the previous instance may still hold a connection or keep calling the listener. I am moving creation to the end of `onCreate`, after `addPreferencesFromResource` and `setupPreferences`. The activity is already attached there, and it runs once per fragment. I am not keeping `onViewCreated` with a guard against re-initialising, because tying the object to the fragment's lifetime is simpler than tracking whether it already exists.

Because `billing` is now assigned after `setupPreferences()`, that method must not read `billing` directly. Click listeners that touch it are fine, since they run later. I still need to check `setupPreferences` for direct reads. I also need to check whether billing is released in `onDestroyView` or `onDestroy`. If it is released when the view goes, setup and teardown would no longer pair up and should be moved to match.

The about row's listener calls `openAppRating`. That method currently builds a market `ACTION_VIEW` intent and starts it only if `isIntentResolvable` says something can handle it. I am changing it to call `TorvoTo.getActivityTransitionManager().openAbout(activity)`. I am keeping the method name for now in case other code calls it, though the name becomes misleading. The `Uri`, `View` and `isIntentResolvable` imports then go unused, and the comment on the about row should say "about page". Tests should check that tapping the about row starts `AboutActivity`. They should also check that settings opened for a premium purchase with no store available still behave as before, with the premium row handled by the billing callbacks.